The Themes screen tests tap list rows with their own copied code, and they do it in different ways. One of them passes no row view at all. I want every list screen, Themes included, to be tapped the same way the chapter menu tests already do it. That keeps the tests consistent and trustworthy.

Right now mainTest finds the ListView with id label on the Themes activity. It calls performItemClick with a null view at position 0, then checks the started activity through next. ThemesTest repeats the same lookup, but it builds a real row view from the adapter and reads getNextStartedActivity itself. AndroidListViewActivityTest already has a tap helper that does exactly this: real row view, click, return the started intent. It is typed to take only an AndroidListViewActivity, though, so Themes probably cannot be passed to it. That is the only reason the copies exist.

I'll widen tap's parameter to Activity, since it only calls findViewById and shadowOf on it. Both Themes tests then call tap, and the unused ListView imports go away. In mainTest I read the class name from the returned intent's component instead of calling next. The null row view disappears as a side effect, so a click listener that reads the view would now behave as it does on a device. The test should still pin that tapping row 0 on Themes starts main and applies Theme_Light.